The folder-lookup code in the alarm receivers walks a CMIS tree from the root into "Shared", then into the post's folder, then into the bill folder. It names its variables with numbered or meaningless names like children1, subChildFolder1, subChild2, o5 and ofoo. That makes the nesting hard to follow. The variables should be named after what they hold, consistently across the receivers, with no change in behaviour.

In the image pickup receiver, the loop starts from a root child whose name contains "Shared". It lists that folder's children into children1 and matches the one whose name equals post. It casts that to subChildFolder1, lists its children into children2, and, for a child named with "white", casts it to subChildFolder2 and stores it in subroot. The numbered suffixes say only how deep a variable sits, not what it holds. I rename them to sharedChildren, postFolder, postChildren, postChild and billFolder. I keep the outer rootChild and subChildFolder, and the inner loop variable subChild for the post match, as they are. The log strings, the contains/equals conditions and the assignment to subroot do not change.

I could pull the three-level walk into a shared helper, since the same shape repeats across several receivers. But that would change structure and behaviour risk at once, so I limit this to renaming. The same vocabulary goes into the current, current-pickup, image-current and pickup-orient receivers, and in the current-pickup receiver catch variables also become e. Since nothing behavioural changes, the check is just that everything compiles and that subroot still resolves to the same folder.